The PDF viewer's Koin module definitions still use the Android-only `viewModel` DSL import. The module also exposes its definition only as a `module` property, while other generated module wiring calls `getModule()`. The PDF viewer module should build against Koin's core DSL and be reachable both ways.

Right now this file builds `com_drareto_iras_ui_pdfviewer_di_PdfViewerUiModule` with the `viewModel` DSL from `org.koin.androidx.viewmodel.dsl`. It exposes the result only through the `PdfViewerUiModule.module` extension property. The related screen code is moving from `org.koin.androidx.compose.koinViewModel` to `org.koin.compose.viewmodel.koinViewModel`. So the definition side should use the matching `org.koin.core.module.dsl.viewModel`, or the two halves would mix the androidx and core APIs.

Aggregating modules elsewhere reference sibling modules inconsistently. Some call `XModule.getModule()` and others read `XModule.module`. For that reason I keep the existing property and add a `getModule()` function that reads the same getter, rather than renaming one to the other, so either call style compiles. They do not share one instance: the `get() = module { ... }` getter builds a new module on every access, so each call returns a fresh object.

A test should check two things. First, `getModule()` and `module` each return a freshly built module with the same definitions. Second, `PdfViewerViewModel` still resolves with a `SavedStateHandle` after the DSL switch.